The holder classes IconLambdas and SettingLambdas refer to some ScreenContent bodies by names that ScreenContent does not yet provide. These are the author icon, colour scheme icon, secondary icon label, delete-storage text and update-cache text. Those references need to resolve to the existing bodies, so the holders work without duplicating any content.

ScreenContent is a Lambda implementing Function2, and its bodies are exposed as static final instances. It already gives some bodies a second name: spacer points at empty and languageIcon at languageLabel. IconLambdas and SettingLambdas probably expect ordinal-style names such as a second, third and fourth icon or a third and fourth setting text. For authorIcon, colorSchemeIcon, secondaryIconLabel, deleteStorageText and updateCacheText, nothing under those expected names exists yet.

I follow the existing alias pattern and add static fields that point at the same instances. I do not construct new ScreenContent objects with new kind values, because fresh instances would add kinds that the body selection would have to handle. Aliases also keep identity, so both names refer to the very same object. PreviewContent needs matching aliases for IconLambdas, ToggleLambdas, SettingLambdas and TypeKeyHolder, and I add those alongside. A test should check that each alias is the same instance as its target. The holders' references still need a look to confirm the ordinals map to the right bodies.